When a vendor prints a receipt from the sales history screen and there is no printer, the print progress overlay stays on screen and blocks the view. It should close after the usual short delay, the same as it does when a print finishes or fails.

The print status handler in SalesHistoryFragment switches on printStatusEvent.state. Codes 51, 41 and 61 only change printProgressMessage, 7 shows the overlay, and 8 and 9 post a delayed runnable that hides it after 3 s. Any other code is ignored. State 3, which means no printer, falls into that ignored set, so after a 7 the overlay never goes away. The simplest fix is to let 3 share the case 8 branch, which gives the same 3 s hide and keeps whatever message was last shown readable. I leave 9's handling as it is. I also update the comment above the switch so it names 3.

SalesHistoryLineDetailFragment has the same switch and needs the same change. There, 9 also shows a failure dialog. Putting 3 with 8 rather than 9 means no dialog appears for a missing printer, which matches how the history screen treats it. A test should post state 7 and then state 3, advance the looper by 3 s, and check that the overlay is hidden.